Several comments in the EPG view model and nearby classes refer to methods by short, opaque letter names such as e(), g(), k(), l() and r(). The real calls next to them are getValue(), hasActiveObservers(), onActive(), onInactive() and getSeconds(). Readers cannot match the explanation to the code, so the comments should name the actual methods they describe.

In EpgViewModel three comments explain behaviour using single-letter names. The first says that if e() yields a state with sections, its selected section is passed on, but the line right below calls getValue(). The second says fetching starts only when g() is true and that a k() override starts it otherwise, yet the guard is hasActiveObservers(), and the lifecycle hook that defers the fetch is probably onActive(). The third mentions refreshInterval.r() seconds for the retry timer. That is the same Duration-style accessor that getSeconds() stands for in the related BookMark comment. The logic is correct. Only the prose is misleading, because nothing named e, g, k or r sits next to these comments.

I'm editing only comment text and leaving behaviour alone. I want the names in the comments to match the calls in the code, not to add new explanation. The same mismatch shows up in VideoMetadataViewModel, where k() and l() should read onActive() and onInactive(), and in BookMark, where r() should read getSeconds(). Other files likely need the same sweep. No test can check comments, so the real check is that the project still compiles and its behaviour stays the same.